In GameState2, the three fields that keep the sound, difficulty and speed settings across a save reset are named savedDn, savedGc and savedInt. These names do not say what each field holds, so the reset path is hard to follow and easy to get wrong. The fields should be renamed to match the settings they store, with no change in behaviour.

In dialog mode 0, the reset path copies soundOn, difficulty4 and speedLevel into savedDn, savedGc and savedInt. It then calls game.resetSave() and copies the three values back, and then writes them into saveData at indices 3, 4 and 5. The logic is correct. The problem is that nothing links "Dn" to sound, "Gc" to difficulty or "Int" to speed, so a reader has to trace the assignments to check that the values are restored to the right fields. I'll rename the fields to savedSoundOn, savedDifficulty4 and savedSpeedLevel so each one matches the field it mirrors.

I could make the three values locals inside the case, since this is the only place they are used. But they are instance fields, and something else may read them, which I still need to check. A pure rename keeps the scope and the initial value of 0 unchanged. I'll check the whole project for other references to the old names before renaming. A test should confirm that after the mode 0 reset, soundOn, difficulty4 and speedLevel, and saveData[3..5], keep their values from before the reset.